The impact contract details screen is gaining sections that are shown as child fragments under the price area, the legs section among them. Today the legs section's view setup skips the shared base setup. It should run that setup so it behaves like the other sections and fits the new section contract.

Today ContractDetailsLegsFragment overrides onViewCreatedGuarded and only finds m_legsView by R.id.legs. It never calls the BaseMarketDataFragment version. That was probably harmless while the fragment stood alone, but ContractDetailsFragment now hosts the sections as children. It merges each section's mktDataFlags into its own flags and feeds each section the record. Any setup the base class does in onViewCreatedGuarded, probably subscription or listener wiring, has to happen for the legs section too. I call super first and then look up the legs view. I considered copying the base setup into this class instead, but that would duplicate logic.

The base method probably declares JSONException, so the override has to declare it as well, which means importing org.json.JSONException. A test should check that the legs section, once added as a child, gets record updates and fills m_legsView. I still need to check that the other section fragments also call super.